In a polar chart, stair-style polylines are drawn incorrectly. A step that should keep a constant value runs as a straight chord across the plot instead of following the circle at that radius, so the stairs do not look like stairs. Level steps of stair plots, including the lower edge of a filled stair area, should follow arcs in polar charts the way lines of constant y do elsewhere.

Today drawRun turns every data point into a display point with toDisplay and joins them with lineTo. On a Cartesian projector that is fine, but under the polar projector a level step between two x values ought to be an arc, and a straight segment cuts across the interior instead. The filled variant has the same issue: it walks back along the lower values (index 2 of each point) with plain lineTo calls. The projector already knows how to draw a line of constant y. Its toDisplayLine currently builds such lines from getShape over a data window, so I'm changing it to return an Arc2D swept from the angle of x0 to the angle of x1. Orientation now matters because the arc gets appended into a continuing path. getShape then reuses toDisplayLine for its two arcs. The line helper that lives privately in IlvSingleHiLoRenderer moves up to IlvSingleChartRenderer so the polyline renderer can use it too.

In drawRun I add a small lineTo helper. When isStair() holds and y0 == y1, it appends line(...) connected to the current path, so the arc's start joins the path's end. Any other segment, including vertical risers (which become radii), stays a straight lineTo. For the fill, the first backward segment starts from the top value of the last point, and each later one starts from the previous point's lower value, so I track that "from" point carefully. A test should build a polar stair chart with constant values and check that a pixel near the arc at that radius, away from any chord, is painted.